The fragment-switching code in the home activity and the coin dialog setup rely on opaque names: a bare op code 5, a javadoc pointing at an unclear "B()", and alert params fields "k"/"l". These should read clearly so maintainers can understand and safely change them.

Right now the show helper in TrangChuActivity adds its final op as `new FragmentTransaction.Op(5, f)`, with a comment saying operation 5 shows the fragment. The javadoc also says tabs are hidden "for which B() holds", which tells a reader nothing. I want the op to use a named constant, FragmentTransaction.OP_SHOW, and the doc to name the actual check, isVisible(). The literal plus comment works, but a constant makes it checkable and self-documenting, and the comment becomes redundant so it goes away. The order of operations stays the same: the show op is added last, right before commit, so f still ends up visible even if it was hidden above.

The same cleanup applies in CoinFragment, where params.k and params.l become mPositiveButtonText and mPositiveButtonListener. Those field names, and OP_SHOW, have to exist on AlertController.AlertParams and FragmentTransaction, which are probably renamed elsewhere and still need a look. OP_SHOW must equal 5 so behavior is unchanged. A test should show a fragment and assert it ends up visible while the other tabs are hidden.